The home-screen "favorite story" item binding does not expose its child views. The constructor receives the preview image, the preview background and the title, then discards them, so callers cannot reach them through the binding. The view lookups also read IDs from an unusual R.ViewIds holder rather than the standard resource IDs. Callers need these views available as fields, resolved against the normal layout IDs.

Right now HomeStoriesFavoriteItemBinding stores only rootView. Its constructor takes vPreview, vPreviewBackground and vTitle but never assigns them, so an adapter holding the binding cannot set the image or the title. In bind, each ID is taken from R.ViewIds, which is not the standard R.id class. It is unclear why that holder exists. The lookup itself already goes through ViewBindings.findChildViewById, and the labelled missingId block breaks out at the first view that is null, so the error reports the resource name of that view.

I'll add public final @NonNull fields vPreview, vPreviewBackground and vTitle, assign them in the constructor, and switch the three IDs to R.id. I'm keeping the rest of the structure: the lookup order, the early break, and vPreviewBackground typed as a plain View. The sibling bindings HomeStoriesItemBinding, HomeBannerItemBinding, AuthCardNumberLoadingSubitemBinding and StickersCardBinding get the same treatment, and any remaining R.ViewIds users probably need a look too. A test should inflate the layout, call bind, and check that each field matches the child with its ID. A second test should remove one child and check that the exception names that ID.